The "Follow redirects" default in the check catalog is still built with the old in-house config value type. Addon parameters now store their defaults as standard JSON elements, so this default has to be a JSON boolean true. That keeps it compatible with the parameter and with the code that reads it.

The HTTP check entry in CheckCatalog declares its parameters as AddonParam instances. The "follow_redirects" default is currently built with the unclear m4.t_2 constructor from Boolean.TRUE, false and null. AddonParam now takes a kotlinx.serialization.json.JsonPrimitive for its default and stores a JsonElement, so the old value no longer matches the constructor type. The smallest fitting fix is to build the value with JsonElementKt.JsonPrimitive(Boolean.TRUE). The draft code already builds flag values that way, so defaults and user-entered values end up with the same representation. The mask stays 8, which clears required and keeps the default.

The other defaults here, such as expect_status 200 and method "GET", go through m4.n_2.a and m4.n_2.b. Those helpers probably return the new primitive type already, but that still needs a check. A test should confirm that follow_redirects defaults to a JSON boolean true, not the string "true", and that it is not required.